Many Robolectric tests each repeat the same setup: they run with RobolectricTestRunner, build and set up a MainActivity in a field initializer, and destroy it in an @After method. The copies drift apart, and some rely on field-initialization order. We want one shared way for a test class to run on a live main activity, with each test reaching the activity directly.

Today ConsumerDispatcherTest is annotated @RunWith(RobolectricTestRunner::class). It builds MainActivity through Robolectric.buildActivity, calls setup() in a field initializer, and destroys the controller in stop(). The main field reads FragmentNavigator.currentFragment at construction time, so it silently depends on the activity field being initialized first. I plan to make the class extend the shared OnMainActivity base, which probably owns the runner, the activity lifecycle and an activity property; its exact lifecycle still needs a look. Because the activity would no longer exist while fields initialize, main becomes a nullable var that a @Before method fills in. A lazy delegate, the approach LiveAttendeeEventCoroutineTest takes, would delay the read only until first use, and a test could reach it after navigation has changed the current fragment. That would break assertSame comparisons against the original screen.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before, so the activity should be ready when keepTheMainScreen runs. The stop() method keeps dismissing ToastUtil.activePopup but stops destroying the controller, since the base class probably does that. The other migrated tests follow the same pattern. The existing assertions should still pass unchanged, and the test that main equals the starting fragment is the one that pins the ordering down.